The photo backup service does not run cleanly on current Android. Creating its notification fails on newer releases, so a backup cannot start. When a backup has nothing to upload, it never reports that it finished. Tapping Cancel in the notification can start a storage scan and backup instead of only stopping one. After a backup finishes, the notification does not keep its final state. The batch-create upload request also sends its content type twice. The goal is a backup that starts, cancels and finishes dependably, and always tells the backup screen how it ended.

The service builds two PendingIntents for its foreground notification: one opens BackupScreen, and one sends "stop_backup" back to the service. The first passes no flags and the second passes only FLAG_CANCEL_CURRENT. Newer Android requires an explicit mutability flag, so this probably throws before the notification appears. Neither intent needs to be filled in later, so I'll add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. In onStartCommand, the final else treats any unrecognised input as a start. That includes the "stop_backup" sent by the Cancel action and by BackupScreen's cancel button, so a cancel can trigger load_image_files and load_video_files over external storage. I'll make that branch require "start_backup" explicitly.

When tobeBackedList is empty, total_items is 0, yet startBackup still runs. It probably never reaches onTaskCompleted, so the screen never receives "complete". I'll short-circuit to onTaskCompleted and return right after the "0/…" progress is posted. That is simpler than making startBackup handle an empty queue.

onTaskCompleted clears the progress bar, broadcasts "complete" and calls stopForeground(true), which removes the notification. It then stops without reposting anything. I'll call notifyProgress after stopForeground so the finished state stays visible. This needs a check that notifyProgress only uses the builder and does not re-enter foreground. In the batchCreate call, asyncHttpClient.post already receives "application/json" as its content type, so the extra addHeader for Content-Type only duplicates it. I'll drop it.

Tests with the stubbed media store should cover four cases. A start_backup over the stub files creates its notification without a crash. An empty selection broadcasts "complete". A stop_backup intent does not scan storage. The batchCreate request carries a single Content-Type.